The game trophy banner adapter does not compile against the current banner library. Its `bindData` override no longer matches the base class signature, and `findViewById` cannot infer its type. The trophy banner, and the build with it, needs to work again.

`GameTrophyBannerAdapter` extends `BaseBannerAdapter<GameTrophyModel>` and overrides `bindData` with a raw `BaseViewHolder` parameter. The base class probably now declares the holder as generic in the item type. If so, the raw override no longer matches and no longer compiles. Inside the method, `holder.findViewById(R.id.trophyIv)` is assigned to a `View`. Kotlin likely cannot infer the type parameter of the holder's generic `findViewById` from that, so I give it explicitly as `findViewById<View>`. Other files in this sweep make the same kind of fix, for example `findViewById<View>(...) as TextView` and typed `obtainView` parameters in the danmaku directors.

I type the holder as `BaseViewHolder<GameTrophyModel>` rather than using a star projection, because it matches the adapter's own type argument. The rest of the body stays as it is. The cast to `WebImageProxyView` still depends on the layout's view type and throws for any other type. No new behaviour needs a test. The build passing and the trophy image still loading are the checks that matter.